The blocked-cell pass in PathFinder still reads the map fields through the owner's old names (shifts, masks, codeTable). Those fields are getting clearer names across the project, so this pass needs to follow. It should compile against the renamed state and behave the same way.

The loop visits every interior cell of mapData, skipping the outer row and column. For each cell it shifts by owner.shifts[1], masks with owner.masks[0] and doubles the result to get a code. A code below 2 (field 0) sets bit 0 in blocked. Otherwise the cell is blocked when codeTable[code - 1] has any of its low four bits set, so field 3 gives code 6 and checks entry 5. Other files are moving to names like mapFlags, mapMasks and mapBlockCodes, and TileMapRenderer already reads the same owner through mapFlags. If I leave this class alone it will point at fields that no longer exist.

I'll keep this to a pure rename: the same indices, the same doubling, the same `& 15` test. I'll also update the comment so it names mapBlockCodes[5]. I won't restructure the check, because that would blur the rename. Any other readers of the old field names probably need the same update, and I should check for them. A test should build a small map, confirm that field 0 and fields whose table entries have low bits set get blocked, and confirm that border cells stay untouched.